Calls to ResManager.loadKDString in the upgrade-plugin code and the deploy services pass a trailing empty Object array that has no purpose. It clutters every localized message call. The call sites should use the plain three-argument form, with the same messages and behaviour.

When StandUpgradePlugin cannot instantiate a plugin class through reflection, it throws a KDException. The message comes from ResManager.loadKDString, called with the text, the key "StandUpgradePlugin_0", the resource project "bos-mservice-form" and a trailing new Object[0]. That empty array is probably a varargs slot. With no elements it supplies nothing to the lookup. The real placeholders, which are plugin name, cloud, app and exception message, are filled in afterward by String.format. So the extra argument is noise, and it allocates an array on every call.

I want to make the same edit at every call site: MQDeployServiceImpl, DeployDataModel, DeployPackageServiceImpl, DeployConsumer, DmCheckUtils and others, so the style stays consistent. I am not moving formatting into loadKDString. The format strings use %1$s-style positional placeholders that belong to String.format, and I don't want to change how they are interpreted. I still need to check that the three-argument overload resolves to the same lookup. A test should confirm that the resolved text for "StandUpgradePlugin_0" and the formatted exception message come out unchanged.